When a DatoDeComponenteWebSlide is converted to its DTO, the load configuration only describes the base class's data. Slides are often really one of the specialised variants (with image, with brand, with online publication), and there is no way to say which of their extra data should be loaded. Callers can neither fine-tune those parts nor carry that choice along when a configuration is copied. The base configuration should offer a per-variant configuration that starts from the base settings, can be adjusted on its own, and survives copying. Other hierarchies with specialised subclasses need the same.

Right now ConfiguracionDeCargaDeDatoDeComponenteWebSlideDTO holds no state of its own. It has a protected constructor, and its copiarA only calls super.copiarA, so whatever it says comes entirely from ConfiguracionDeCargaDeEntidadPersistenteDTO. When the loading code meets a slide that is actually a ConImagen, ConMarca or ConPublicacionOnline instance, nothing in this configuration tells it how to treat that variant's extra data. The caller cannot reach a configuration for the variant from the base one.

My plan is one nullable field per known variant configuration, plus a getter that creates it on first access. Creation calls the variant's generar(false) and then copiarDe(this), so the new configuration starts from whatever the base currently says. What the false flag means exactly is still for me to confirm in generar, but it is the same call the sibling classes use. A caller then tunes only the differences.

I want lazy creation and not filling the fields in the constructor for two reasons. Most conversions never touch a variant, so building three extra objects each time is waste. More importantly, the variant configurations probably extend this class, so eager creation in the constructor could chain into building configurations for configurations. A null-checked getter avoids both problems.

There is one consequence to keep in mind. The copy from the base happens once, when the variant configuration is first created. If the base is changed after that, the variant does not pick up the change, so callers should set up the base first and then reach into variants.

copiarA also has to carry the three fields to the destination, or a copied configuration would quietly lose any per-variant tuning. I am assigning the references rather than cloning them. That matches how the other fields appear to be handled, but it means source and destination share the same variant objects, and a later change through one shows up in the other. If that sharing turns out to be a problem, the fix belongs in a separate decision, and the existing copy semantics in the parent still need a look.

The same pattern goes into the other base configurations that have specialised subclasses: Cheque with ChequeElectronico, CentralDeTelefono with ConAsterisk, PoliticaDeDescuento, ImputacionDeDispositivoMovil, MateriaAcademica, ElementoDeVentaValorizado, and probably more. The converters that load polymorphic instances still need checking, to make sure they actually ask the base configuration for the variant configuration; without that the new getters have no effect.

A test should pin down four things:
- Each getter returns the same instance on repeated calls.
- A freshly created variant configuration reflects settings already made on the base.
- Changing the variant leaves the base alone.
- After copiarA, the destination returns the very same variant objects as the source, and still creates its own when the source never touched them.